Mail push does not work end to end. On a Xiaomi device the vendor registration id never gets bound to the signed-in account at the account's push API. When a push arrives saying a mailbox has new mail, the app does nothing with it. If the inbox is open, the new mail does not appear until the user refreshes by hand. Users should get new mail promptly without polling. The push start at app launch, the binding when the main screen opens, the handling of an incoming message and the failed-bind retry should all work together, and tests should cover each of them.

Right now the only coverage is one test that builds a `PushManager` by hand, calls `addPush("reg-1")`, checks the POST body, and then forces a second failing bind to see the retry alarm. That test proves the HTTP call in isolation. It does not prove the app ever makes the call. The application start runs `VPush.initPushClient` but never initializes our `PushManager`. `MainActivity` sets `GlobalConstants.BASE_PUSH_URL` from the account's push API and then never asks for a registration. Nothing subscribes to the vendor SDK's messages. In `MainActivity`'s new-mail handling, the branch for the current account is empty. So each piece exists, but they are not connected.

The wiring goes in at the points the code already has. `MailChatApplication` calls `PushManager.init` right after the vendor client starts. `MainActivity` calls `registerPush()` just after it sets the push base URL, so the bind goes to the right server. `PushManager` implements the SDK's `OnPushListener` and adds itself in its constructor. Its `onMessageReceived` treats the message content as a mailbox address. It looks up that account and, if the account is found, hands it to `MailNotificationManager.notifyPushMail`. An unknown address is ignored. For the current account, `MainActivity` refreshes the mail list fragment. It does this only when the fragment and current folder exist and the folder is the inbox, so a user reading another folder isn't disturbed. The other listener callbacks stay empty. I'd rather reuse the existing new-mail path than add a second route to the list.

I'll rewrite the tests against real app flows. The first test fakes a Xiaomi device through `ShadowBuild` and clears the cached `RomUtils` bean and the saved push platform code. Then it reruns `VPush.initPushClient` the way a fresh install would. It waits for `PushUtils.getDeviceInfo`, opens main through `WelcomeActivity`, and asserts that `MiPushClient.getRegId` ends up recorded both as the tag and as the mailbox binding for the address. The second test delivers one mail and waits for it in `recycler_mail_list`. It measures and lays out the list each poll so the children really render. Then it delivers another mail and broadcasts a `MiPushMessage` whose content is the address. The new subject must show up in the list.

Some edge cases come from shared state. The app start now initializes `PushManager`, so its static instance may belong to an earlier test's application. The retry test clears `instance` before calling `init`. A tearDown resets the ROM bean and the platform code so later tests see a plain device, and it tears down the main activity. The retry test no longer queues a successful response first. It queues only the 500, checks that the request path is `/push/1001`, and waits for the alarm.

Polling is everywhere, so I'll add one `await` helper. It idles the main looper up to 250 times with 20 ms sleeps, returns the first non-null, non-false value, and otherwise fails with "timed out". That replaces the hand-written loop in the retry test. A small `texts` walk collects TextView contents from the list.

What the tests must pin down is this: the registration id reaches the push server under the right address, a push message for an address brings that mail into the open inbox, and a failed bind schedules `PushService` with `USE_UPDATE_PUSH_CLIENT`. The `MailServer` and `PushServer` fixtures these tests use probably need checking too, to confirm they record tags and mailboxes by address.